When the voice assistant help center opens (user center → voice settings → help center), its title bar sits under the system status bar. The back arrow and the "帮助中心" title are partly covered, which makes the back arrow hard to tap. The whole title bar should sit below the status bar and be fully visible.

VoiceAssistantHelpView inflates its layout, finds `title_bar` (a CommonTitleBar), and wires up the back-click listener. Nothing accounts for the status bar, though. The view probably draws edge-to-edge, so the title bar starts at the top of the window and its back arrow and title end up under the system bar. CommonTitleBar already offers `setSpacerHeight`, and WindowBarHelper already knows the status bar height. So the smallest fix is to set the spacer height to `WindowBarHelper.getInstance().getStatusBarHeight()` right after finding `title_bar`, before the listener is attached. I prefer this over editing the layout XML or adding padding to the root view, because the status bar height is only known at runtime. It probably also matches what other screens using CommonTitleBar do, though I still need to check that.

A Robolectric test with native graphics and a fixed screen qualifier should open the help center through the user center. It should check that `iv_back` and `tv_title` both start at or below the status bar height and are drawn at their full height. It should also confirm the title reads "帮助中心", and that tapping back hides the help view and shows the help-center entry again.